The convenience-payments screen, which handles phone top-up and courier-company selection, still relies on the project's own list dialog, progress dialog and JSON parser helpers. Sibling screens such as the goods-category activity and fragment and the address picker are moving to the QMUI dialog widgets and fastjson. This screen should use the same dialog and parsing stack, so the helpers can eventually be retired and the dialogs look consistent. Its behaviour must not change: the courier list comes from the bundled kuadi asset, and choosing an entry fills in the company name and its code.

Right now BianMinActivity keeps a ListDialog as companyDialog. When the top-up starts it shows a ProgressDialog taken from ToastUtils.a. When the screen sets up, it parses json/kuadi.json through JsonParser.a into a list of JSONObject. It reads each company's name and code through an accessor called j, whose purpose I can only guess from how it is used. The other screens in this migration already build their pickers with QMUIBottomSheet.BottomListSheetBuilder and parse with JSON.parseArray. This screen is one of the remaining users of the old helpers.

I am swapping the types in place and not reshaping the code. companyDialog becomes a QMUIBottomSheet. The top-up loading dialog becomes a QMUITipDialog. The asset is read with AssetUtils.readAsset and parsed with JSON.parseArray into JSONObject. Names and codes come from getString("name") and getString("code"). I considered wrapping the picker in the shared showListDialog helper in AddressPicker. But that helper shows the sheet at once, and this screen builds the sheet up front and keeps it in a field to show later, so a direct builder fits better. The listener still indexes companies by position, so the order of the parsed list must match the order of the sheet items. The item loop runs over the same list, so that holds.

Some things need checking elsewhere. ToastUtils.a has to return a QMUITipDialog now, or the assignment will not compile. The builder calls keep short names: b for the title, a for adding an item, a for the click listener, and a for building. Those have to resolve against BottomListSheetBuilder's API. The lambda's parameter list (dialog, itemView, position, itemString) also has to match QMUI's item-click listener. Unlike the other screens, which call setTitle, addItem and build, this file does not use descriptive names, so the call sites may need a second look. The JSONObject import must be fastjson's, so that getString and the class literal passed to parseArray line up.

A test should load the kuadi asset and check that the sheet gets one item per company, in the same order. It should check that tapping position n sets gsEt to that entry's name and companyCode to its code, and that the sheet is dismissed afterwards. It should also confirm that starting a top-up with a valid amount shows the tip dialog.